Several places that turn degrees into radians multiply by the bare literal 0.017453292f. The Lantern shrapnel burst is one of them. It is a magic number that readers have to recognise as pi/180, and it has needed explanatory comments elsewhere. The conversion should read clearly and match the way Mine already does it.

Lantern's explode path emits eight shrapnel pieces at 45° steps. It passes each angle as i*45f*0.017453292f, which is pi/180 written out by hand. Mine already uses MathUtils.degreesToRadians for the same job, and libGDX provides that constant. I'll use it here and import com.badlogic.gdx.math.MathUtils. The value is float pi/180, so the angles should stay the same or differ only in the last float bit. The burst still covers 0 to 315 degrees. I'd rather not add a local helper or another constant of our own, because the library one already exists and using it keeps everything consistent.

The same literal shows up in Grenade shrapnel, ItemEffects spread (AK, melee, boss melee, shotgun) and Actor's aimAngle conversions. Those should switch too, and any comments that explain the magic number can be cut back. Mine's redundant (float) cast can go as well. A test would check that the eight Lantern shrapnel angles equal i*pi/4 within a small epsilon.